The hand-written serializer for PictureBookPayload calls methods on the composite encoder that do not match the kotlinx.serialization CompositeEncoder contract. Int fields go through an unclear method `u` whose arguments come in index, value, descriptor order. The default-skipping checks call an unclear `A(descriptor)` that takes no element index. Because of this the class does not line up with the real encoder API the rest of the models are moving to. Optional fields could also be written or skipped by a check that has no idea which element it is about. Serialization should follow the standard API, with each field encoded or skipped correctly.

In `serialize`, PictureBookPayload writes its 14 required fields in descriptor order. Strings and the narration object already use the standard `encodeStringElement(descriptor, index, value)` and `encodeSerializableElement` forms. The four int fields do not: `type`, `pageCount`, `contentSchemaVersion` and `releaseVersion` go through `composite.u(index, value, descriptor)`. The five optional fields, `readerOrientation`, `coverUrl`, `readerCoverUrl`, `category` and `shareHook`, are each guarded by `composite.A(descriptor) || <non-default test>`. That guard asks whether defaults should be encoded without saying which element it means.

The sibling serializers (AudiobookCourse, HanziLessonCatalog, HanziLessonDetail, PoetryFacet) are being moved to the real `kotlinx.serialization.encoding.CompositeEncoder`. Its signatures are `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`. This file has to follow suit, or it will no longer compile against that interface. I could keep a thin adapter that exposes `u` and `A`, but that keeps the wrong argument order and an index-free default check alive. Calling the standard methods directly is clearer and matches the other files.

The index passed to `shouldEncodeElementDefault` must equal the element actually written in that branch: 14, 15, 16, 17 and 18. The LANDSCAPE default for orientation and the null defaults for the four strings stay exactly as they are. Required fields stay unconditional. I also need to check that this file's imports point at the kotlinx CompositeEncoder and StringSerializer. The matching deserializer probably needs the same review for its decoder calls.

A test should round-trip a payload with every optional field at its default and assert those keys are absent from the output. With `encodeDefaults` turned on, the same payload should contain all five keys. A non-default orientation and non-null URLs should appear and survive decoding. The int fields should come back unchanged, which pins down that `type`, `pageCount` and the two versions land at indices 1, 9, 10 and 11.